Several views in the app still set visibility, gravity and background colour with bare integers like 0, 8 and 17. The player's page-change listener does this too. This makes the code hard to read and easy to get wrong. Every such call should use the named Android constants, and behaviour must not change.

In PlayerPageChangeListener, when the pager lands on position 0, playingBar gets setVisibility(0) and playlistBar gets View.GONE. Any other position does the reverse, again with a literal 0. The file already uses View.GONE, so View is probably already imported here. The mix of a bare 0 with a named GONE is exactly the kind of inconsistency that hides mistakes. The fix is to write View.VISIBLE, which has the same value, so the viewState updates and the edit-mode exit path stay untouched. The comment noting "0 here is View.VISIBLE" becomes redundant and could be trimmed.

The same cleanup runs across other classes. ShowCommentsLoadingRunnable, AppendCommentsRunnable and HideListAdapter swap 8 for View.GONE. HideListAdapter also swaps 17 for Gravity.CENTER and 0 for Color.TRANSPARENT, with imports added where missing. Other files still need a look for remaining literals. Since the values are identical, existing UI tests on bar visibility should still pass unchanged. A test should pin that each page position shows exactly one bar.